In the data module's dependency setup, every repository, the network state receiver, the statistics interactor, the statistics use case and the RxSharedPreferences wrapper are built by anonymous inline blocks. Nothing outside the registration code can name or reuse them, and a test cannot check one construction rule on its own. Each of these construction rules should be a named, reusable unit that can be checked alone. The module must register exactly what it registers today, with the same kinds, options, scope and dependencies, so the screens and presenters that inject these types see no difference.

Today the module's setup function declares about thirty Definition values inline, one per type, such as { BadgeDbRepository(get()) } or { StatisticsInteractor(get(), get()) }. Each value goes into a bean definition built from module.makeOptions, the root scope and Definitions, and then module.definitions.addDefinition registers it. NetworkStateReceiver and StatisticsInteractor are singles built with makeOptions(false, false). Everything else is a factory built with makeOptions(false). The registration scaffolding around each definition is what gives it its semantics. The lambda only says how to construct the object.

These lambdas cannot be named or referenced from outside, so the construction rule for a type cannot be exercised on its own. To check that ItemNetRepository pulls the right dependency, a test would have to load the whole module. I want each construction rule to be a named value that the module assigns, so a test can call it directly against a prepared scope. Naming also makes it clearer which rule produced an object when a lookup fails.

I keep the scaffolding exactly as it is and change only the right-hand side of each assignment, for example factoryBadgeDbRepository = BadgeDbRepositoryFactory, factoryCreatorsDbRepository = CreatorDbRepositoryDefinition and singleStatisticsInteractor = StatisticsInteractorDefinition. I could have folded the scaffolding into a helper while I'm here. I decided against it because options, kind, qualifier and secondary types would then be easy to change by accident. The comments around these blocks point out exactly those traps: override false rejects a duplicate SetStatisticsUseCase, ItemNetRepository is bound only under its own class, and NetworkStateReceiver is a shared single. Leaving the calls untouched keeps all of that as it is. The names use two suffixes, Factory and Definition, and the reason for the split is unclear to me. I stay consistent with whatever the definitions' own file declares and don't rename anything here.

The named definitions have to behave exactly like the lambdas they replace. Each get() infers its requested type from the constructor parameter, so the new bodies must still pass the result straight into the same constructor. An unannotated get() assigned to a differently typed local would silently look up a different definition. NetworkStateReceiver's definition still needs androidContext() from the scope it runs in, so the context still has to be started before first use. The RxSharedPreferences definition still calls RxSharedPreferences.create(get()), and that SharedPreferences has to come from some other loaded module, as it does now. StatisticsInteractor and SetStatisticsUseCase keep their two dependencies. The interactor resolves them once because it is a single, and the use case resolves them per request.

Apart from this file, the named definitions have to be declared where this module can see them, probably as objects that implement the Definition function type, which is a receiver function over the scope with the parameters. Consumers such as UserProfilePresenter, ItemsFilterPresenter, MyCollectionPresenter and ItemDetailViewModel inject NetworkStateReceiver, ResourcesRepository, UserNetRepository or StatisticsInteractor by type. Because binding stays by class, those consumers should need no change, though I still need to check the places where they are wired.

A test should invoke each named definition against a scope stubbed with the expected dependency types and assert that it returns the right class. It should check that NetworkStateReceiver reads androidContext() and that StatisticsInteractor requests both of its dependencies. At the module level it should load the module and verify the same set of registered types, that NetworkStateReceiver and StatisticsInteractor return the same instance on repeated requests, and that the repository factories return a new instance every time.